The menu decides whether a game is in progress by checking a bare `2`, and the message view picks its kind from bare `0`, `1` and `2`. A comment is the only thing that explains these numbers. Give these state and message codes readable names, so the menu and the Unity bridge agree on what each value means and can't silently drift apart.

Today `MenuView.setState` compares `state == 2`, with a comment saying 2 means a game is in progress. In that case it hides the start button and shows the continue and restart buttons. Any other value changes nothing, so the menu never goes back to the start-game layout. That asymmetry stays as it is. In the activity, `showMessage` is called with 0, 1 and 2, and only a comment lists which kind each number is. The meaning lives in comments rather than in the code.

I'll compare against a named constant, `UnityPlayerNativeActivity.STATE_IN_GAME`, in the menu. The message calls will use names defined on `AddedMessageView`. Each name sits next to the code that owns its meaning: the activity drives game state, and the message view interprets its own kinds. That is better than copying the names into `MenuView`. I need to check that `STATE_IN_GAME` equals 2 and that the message constants equal 0, 1 and 2. Any callers of `setState` from the Unity side should also probably be looked at. A test should confirm that passing the in-game value produces the continue/restart layout and that other values leave the buttons unchanged.